Three spots in GameStageBook build translatable components (the tooltip, the stage-unlocked chat message and the item's display name) by wrapping the stage string in an explicit Object array. This is noisy. The calls should read cleanly, and the text players see should stay exactly the same.

GameStageBook calls Component.m_237110_ in three places: the tooltip, the player message and the item name. Each call builds a translatable component with the stage as its only argument. Each one wraps that single stage string in a hand-built Object array. The method takes its arguments as varargs, so the compiler builds that array itself when I pass the string directly. The explicit wrapping adds nothing but clutter, and it hides the fact that there is exactly one argument. Passing stage on its own compiles to the same call, so the formatting keys "blatstagebooks.tooltip", "blatstagebooks.msg" and "item.blatstagebook.book" still get the stage as their first argument.

One edge case is worth a check. A lone Object[] passed to varargs would be spread out, but a String is not an array, so passing it directly is unambiguous. The nearby checks stay as they are: the null tag early return and the `stage.equals("") || stage == null` ordering. I am changing nothing else.

A test should confirm that the tooltip, the chat message and the display name each render with the stage substituted, the same as before.